The shaver calibration controller branches on the device's reported state using bare integers (0 through 5) in two switch statements. The meaning of each number lives only in trailing comments. That makes the code hard to read and easy to get wrong: the cases are listed out of numeric order, and nothing ties the numbers to how the rest of the code interprets shaver states. I want these checks to use named shaver state values so the intent is obvious at each case. The calibration behaviour must not change.

Right now both the handler for remote state changes during calibration and the handler that decides how to begin calibration switch on `state.getState()` and match raw integers. The mapping is 0 idle, 1 session recording, 2 memory full, 3 waiting for min, 4 waiting for max, and 5 busy, and it appears only in comments. The first handler reorders the cases (3, 4, 5, 2, 1). The second groups 3 and 4 together to stop a calibration already in progress. A reader has to trust the comments, and a typo in a number would compile silently and route a state to the wrong branch.

The fix is to name those values on `ShaverState`, the type `state` already is, and use those names in the case labels. The codes are a property of the device state, not of calibration, so that class is the natural home. Other code that reads `getState()` could probably use the same names later. I will keep them as compile-time int constants rather than switching to an enum. The switch operates on an int from `getState()`, and changing that return type would ripple into whatever parses the device payload and other callers, which this task does not need. Constants also keep the switch legal as-is, because case labels must be constant expressions, so the new fields have to be `static final` primitives initialised with constant expressions.

Each constant must equal the number it replaces exactly. Idle has to stay 0, recording 1, memory full 2, waiting min 3, waiting max 4 and busy 5. If any value shifts, a case could silently swap branches, for example busy turning into memory full and triggering `resetSessionsData`. The fall-through that groups waiting-min and waiting-max must stay intact. The idle branch's check against `CALIBRATION_STATE_STARTING` and the busy local state is untouched. Since there is no default case, any other code still falls through doing nothing, and that stays as it is.

Beyond adding the constants to `ShaverState`, I should look for other places that compare `getState()` against literals and probably switch them too, though that is optional for this task. The old per-case comments become redundant where the constant name says the same thing. The explanatory comments about why a branch behaves as it does stay.

A test should pin each constant to its numeric value, so a later edit cannot reorder them unnoticed. It should also drive both handlers with a `ShaverState` for each code and assert the resulting calibration state or controller call. Idle while starting resends the request, 3 and 4 set the waiting states, 1 stops recording, 2 resets session data, 5 marks busy, and 3 and 4 at start stop the existing calibration.